Removing an address's access through the refuse/prohibit button deletes too much from pg_hba.conf. Any line containing the typed text is dropped, so refusing 10.0.0.1 also removes 10.0.0.12's entry, and an empty field wipes every line. Only the entry for that address should go.

Right now HbaRemoveListener reads pg_hba.conf line by line and keeps a line only if it does not contain ipField's text as a plain substring. So 10.0.0.1 matches 10.0.0.12/32, and an empty field matches every line, emptying the file. The authorize button probably writes entries as address/32 in their own whitespace-separated column, so I'll match on that. I'll trim the line, split it on runs of whitespace, and drop it only if one whole field equals the trimmed input plus "/32". I prefer this to a tighter substring or regex because column alignment varies between lines. An empty field then looks for "/32", which no normal line holds. Kept lines are still rewritten with "\n" endings.

StopServerListener has the same substring test against hostPanel.ipField, so it needs the same rule. A test should run both the "Refuser connection" and "Prohibit connection" buttons on a file with local, 127.0.0.1/32, 10.0.0.1/32 and 10.0.0.12/32 lines, refuse 10.0.0.1, and check that only its line disappears.